The cached share icon in the page screens is stored in a static field with an unclear, meaningless name, unlike a clearly named holder for the filled Share icon. The empty-input check in `fitPolynomial` calls an opaque helper and then `throw null`, so callers never see a clear exception. The icon cache should be readable, and an empty point set should fail with a plain `IllegalArgumentException` carrying the message "At least one point must be provided".

Right now the share button in `PageScreens` reads `v1.c_2.e`. When that is null it builds the "share" vector once and writes it back, so later calls reuse it. The name says nothing about what it holds. Other files in the same change are moving their cached icons onto named static fields, such as `KeyboardArrowUpKt._keyboardArrowUp`, `CloseKt._close`, `NotificationsKt._notifications` and `BookmarkKt._bookmark`. So I point both the read and the write at `androidx.compose.material.icons.filled.ShareKt._share`, and keep the lazy build-and-store logic as it is.

The null check must still guard the build so the path is built only once. I should also check whether anything else still reads `v1.c_2.e`. If it does, it would hold a second, stale cache.

In `fitPolynomial`, a `size` of 0 calls `k8.a_2.H(...)` and then `throw null`. That only works if the helper throws, and its exception type is unclear. Throwing `new IllegalArgumentException` directly, with the same message, makes the failure explicit. It also removes the dependence on the helper. A test should call `fitPolynomial` with size 0 and expect that exception type and message. A second test should check that size 1 and size 3 still fit without error.